Many fields and methods in the track screen have names that say nothing about what they do, or say the wrong thing. hintTimer is really the countdown that starts when a mission is completed. triggered records whether the rider has touched the finish. applyPressure breaks segments. finishDrawing wipes the user's lines. firstRun means the track is unmodified, and lost marks a downloaded track. The mission tests read as nonsense because of this, and every new change risks misuse. Give these members names that match their meaning, and keep all behaviour exactly as it is.

Reading the mission tests shows how bad the names have become. The achieved() helper resets hintTimer to -1, calls checkAchievement, and expects hintTimer to be 0 and saveBuffer[335 + levelIndex] to be 1. That timer has nothing to do with hints. It starts when the mission is complete. The flag the check needs is called triggered, but what it means is that the rider reached the finish. The achievement check also fails when Stick.snapped is set. applyPressure is what turns a segment's type to 9 when it breaks. finishDrawing cuts segments back to the first fixedLength entries, or to nothing when fixedLength is 0. It clears the track rather than finishing anything. Across the rest of TrackScreen, firstRun, lost, tick2, flipped, wobble and others have the same problem.

The cause is only naming, so the fix is a pure rename with no change in logic. I considered adding comments next to the old names, or keeping the old names as aliases. Comments don't help at the call sites, where the confusion actually happens. Aliases for mutable static fields would drift apart, because writing to one would not update the other. A straight rename keeps a single source of truth.

The rename has to reach every caller. MenuScreen sets firstRun in several load and save paths, sets lost when a track is downloaded, reads and writes tick2 in the mode-select screen, and calls finishLevel from case 104. LineRider checks firstRun before saving slot 12. Its comment there still talks about "first run" and probably needs rewording to match. The wobble constant keeps its value, Math.max(1, 9). The rename must not change any values, initial states, or the order of assignments in enterPlay, newTrack, and resetRider.

The tests should pin the same behaviour under the new names. The end-to-end run should still tick up to 200 frames until the success timer becomes non-negative, and then see segments[11] as 9 and save slot 335 set to 1. The achieved() matrix should still fail when the finish flag is false or the stick has snapped, and pass only when the rider positions meet the condition. The breaking test should keep its expected types at indices 4, 11 and 18. The clear test should keep the fixed prefix when fixedLength is non-zero and leave an empty array when fixedLength is 0. If every assertion holds unchanged apart from the identifiers, that shows the rename altered no behaviour.